In CastExpr, the branch that handles casts to a VectorType keeps the target's element type in a local variable named `qy`. The name gives no hint of what the variable holds, which makes the vector cast logic harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the cast target is a VectorType, the current code reads the target's element type into `qy`. It throws IllegalStateException if the operand's base type is not also a VectorType. Otherwise it calls `qy.conversionFor` with the operand's element type and the location, and casts the operand's emitted value to `targetType`. The logic is fine, but `qy` is unclear as a name. Anyone reading the branch has to trace back to `getElementType()` to learn that it is the target's element type. That matters here because the operand's element type is used right next to it.

I'll rename it to `elementType` and update its single use. I'm not renaming `operandType` or restructuring the branch. The variable is local to this block, so nothing else needs to change. Since behavior is untouched, existing vector cast tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it still compiles.